Devices that already have the bundled electronics database from an earlier app release keep that old file forever. Once the database file exists, it is never replaced, so tables shipped in a newer version never reach existing users. For example, a file left behind with an empty ASCII table means the ASCII reference page shows nothing. When the shipped database version is raised, an installed copy with a lower version should be replaced by the bundled one. A fresh install should behave as before, and a copy already at the current version should be left alone.

Today prepareDatabase only checks databaseExists(). If the file is missing, it opens the helper to create the directory and an empty file, then calls copyDatabaseFromAssets to overwrite that file with the asset bytes. If the file is present, nothing happens. The comment on kDatabaseVersion says raising it makes the open helper run onUpgrade. But prepareDatabase never compares versions, and whatever onUpgrade does, it does not bring in the shipped tables. So a stale file with a lower user_version survives every upgrade.

I could hook the replacement into onUpgrade, since the code already points there. But onUpgrade runs while the helper holds the file open inside its own transaction, and overwriting the bytes underneath an open connection invites corruption. Instead I'll decide in prepareDatabase, before the helper is involved. I'll read the stored version through a short read-only open, and because of the short-circuit this only happens when the file exists. If the file is missing or its version is below kDatabaseVersion, I call context.deleteDatabase, which removes the old file and its sidecar files. Then I let helper.getWritableDatabase recreate the directory and the empty file as before. After that I close the helper so no connection is open while I copy.

Edge cases matter here. Creating the file through the helper can leave a -journal, -wal or -shm file next to it. If one of those survives while the main file's bytes are swapped, SQLite might replay it over the fresh copy. So I delete all three after closing the helper and before copying. Next, the asset's own user_version may not match kDatabaseVersion. If it is lower, every launch would treat the copy as stale and copy again, and the helper might later try to upgrade it. So after copying, I open the file read-write, set its version to kDatabaseVersion, and close it. I also want copyDatabaseFromAssets to close both streams even when a read or write throws. Nested try/finally blocks around the input and output streams do that; the old code leaked both on failure. The IOException-to-Error behaviour stays as it is.

I need to update the comment on kDatabaseVersion so it says prepareDatabase replaces the file, rather than pointing at onUpgrade. I also need a File import for the sidecar deletes.

The test should reproduce the real failure. It will create an ElectronicsDatabase file with an asciiTable that has the right columns but no rows, and mark it version 6. Then it calls prepareDatabase, opens the reference page on the ASCII tab, and asserts that the list holds 128 entries. That proves the shipped table replaced the stale one. A follow-up check that a file already at version 7 is not copied again would also be worthwhile.